The data-loading code in EBrennBean carries redundant casts around the Hibernate criteria result and its conversion to an EBrennObject array. They clutter the code and likely trigger unnecessary-cast warnings. Please remove the noise without changing what is loaded, in what order, or how empty results behave.

Today the method builds a criteria query, optionally orders it by "intkey" when CONFIG_HIBERNATE_ORDER_LIST is set, then casts criteria.list() to a raw List and casts toArray(new EBrennObject[result.size()]) to EBrennObject[]. Both casts are probably redundant: if result is declared as a typed list, which I still need to confirm in its declaration, then the assignment from criteria.list() needs no cast and the typed toArray overload already returns EBrennObject[]. Dropping them is purely cosmetic; the null check, the empty-array behaviour and the debug log stay as they are.

One caveat decides this: if result were a raw List, the erased toArray would return Object[] and the array assignment would stop compiling, so the declaration has to be generic. The unchecked conversion from Hibernate's raw list remains, but that is a separate concern. A test that loads rows for a refkey and checks the returned array's element type and contents, plus an empty match, is enough to pin behaviour.